The colouring screen's test class covers drawing, undo and saving, but nothing checks the two screens reached from it: the list of saved pictures and the animation preview. Regressions there would go unnoticed. I want tests that confirm the saved-pictures list shows only picture files, lets the user delete one after turning on delete mode, and reopens a picked picture on the canvas with the matching stage restored. I also want a test that the preview's progress bar advances while playing, ends full with a "Play Complete." message, and that its back button closes the screen.

The colouring test class already drives the pen screen through helpers such as openFromMenu, stroke, click and confirm, and it checks the state of the undo button. Two flows that start from the pen screen have no tests: the button that opens SpenActivity_AnimationListView, and the button that opens SpenActivity_AnimationView. Both are separate activities started by intent. So the tests have to capture the intent with the shadow's getNextStartedActivity, build the target activity with Robolectric.buildActivity, and, for the list, hand its result back to the pen activity through receiveResult.

For the list test I want a realistic directory, not a faked adapter. I draw a stroke and save through the UI, which writes a .png into SpenActivity.FILE_PATH. I copy that file under a name that starts with a stage number, "2_2020-01-01 00;00;00.png", and add a stray note.txt. The list should then count exactly 2 rows, which shows that non-png files are filtered out. Before opening the list I switch back to the pen tool and clear the canvas, so that the undo button is disabled. That makes the later check that undo is enabled meaningful: it proves the picked picture was actually loaded. Toggling list_TotalDelImageView should make each row's list_DelImageView visible. Deleting the first row after confirm should remove the original file from disk and leave one row. Clicking the remaining row should set RESULT_OK, and once the result is delivered, GameController's stage should be 2. That last check is what ties the numeric prefix in the file name to the restored stage. I am assuming row 0 is the originally saved file, which probably depends on how the list sorts its files; that needs a look.

For the preview test I draw a stroke of several points and open the preview. Then I advance time with the existing advance helper. After 0.1 the progress should lie strictly between 0 and 100. After a further 3 it should be 100, with the toast "Play Complete." shown. The back button should leave the activity finishing.

No production code changes here. The risk is in assumptions the tests make about timing and list order, so it is worth checking how advance maps to the playback clock.